The VOD tracker loader in PlayVideoTracker is named loadTracker1, which says nothing about what it loads and reads like a leftover numbered variant. Give it a name that makes clear it loads the tracker for a VOD item. Behaviour must stay the same, and every existing call must keep working.

Today loadTracker1 takes a VodPlayBean, a version string and an ILiveTracker. It starts a new Thread to build the play object, so it returns before that object exists. Its completeCallback then runs on that background thread. The trailing "1" tells a reader nothing and hints that a sibling method exists. Naming it after its input, a VOD play bean, makes the purpose clear at the call site. I am renaming the method only: the signature, the threading and the callback contract stay as they are, and the Javadoc about running on a new thread still holds.

The one caller I know of is in the same class. Inside the isActive() guard it sets the IjkVideoView and then passes PlayDataManage's VOD bean, the version number and an anonymous ILiveTracker. That call needs the new name. Other callers elsewhere in the project still need a search before I finish. A compile check is the main verification, since behaviour does not change.